The sign-up user list adapter loads avatars through an image-loader entry point with an unclear name, `d_2.a().a(...)`, so it is hard to read or keep up. Move it to the image library's public, descriptively named API, matching the other screens that are moving the same way.

In SignUserListAdapter, getView loads each sign-up user's avatar into viewHolder.headerImage. It calls d_2.a().a(url, view, options) with the absolute URL from SystemUtils.toAbsoluteUrl(signUser.getPic()) and ImageOptions.getHeaderOptions(). The names d_2, a() and a(...) say nothing about what they do. The same pattern shows up in other adapters, the mine fragment and the profile edit screen. Those are moving to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, and nearby EventBus calls are moving to getDefault/register/unregister/post.

My plan here is to swap the import and the single call. The URL, the view and the header options stay exactly as they are, so the only change is which method gets called. I also need to confirm that no other reference to d_2 is left in this file. For testing, it is enough to check that the build compiles and that the avatars in the list still load with the header placeholder. If pic is empty, the call should fall back to that placeholder the same way it does today.